On a fresh install, the gallery's data layer stays uninitialized after the user grants storage from the home screen, until the app restarts. Also, cancelling a camera capture leaves a media-store entry for a photo file that was never written. Both need fixing.

Right now HomeActivity.refresh() only handles the newest camera picture, the banner and the remove-ads entry. WelneNor.initialize runs in PhotoEditorApp.onCreate when READ_EXTERNAL_STORAGE is already granted, and in PermissionActivity otherwise. A user who grants storage through the home screen's own request reaches neither path, so the gallery has no data layer. I'll call WelneNor.initialize(this) at the top of refresh() whenever hasPermissions reports READ_EXTERNAL_STORAGE granted. Whether repeated initialize calls are harmless still needs a look. I'll also update the comment in PhotoEditorApp to say the home screen initializes it too.

In onActivityResult, a non-OK result for REQUEST_CAPTURE with a capturePath does nothing today. Yet takePicture probably inserts a media-store row pointing at capturePath before launching the camera, so a cancel leaves an orphan row. I'll delete rows in EXTERNAL_CONTENT_URI where DATA equals capturePath. A test should cancel a capture and check the row is gone, and grant storage from home and check the gallery loads.